The navigation page loads its carousel synchronously while it is being built. The carousel needs a network fetch, so the window cannot appear until the list server responds. The list parser also fails on malformed input. A blank line, or a line with an image path but no caption, makes it read a second field that is not there. I want the page to show immediately while the carousel fills in afterward. Bad lines in the list should be skipped so the good ones still show. A slow or untidy server should not freeze or break the home page.

Right now the page's setup calls rg_method_JiaZaiLunBo directly, after sizing rg_BuJuNeiRong1 and before rg_method_JiaZaiGongNengLieBiao. Because it fetches the list over the network, that blocks the UI thread. The project already has rg_XianChengLei. I'm also moving the update check in the main window onto one, using the same rl_XianChengLei_XianChengQiDong plus rg_QiDong11 pattern. So I'll wrap the carousel load the same way and leave the function-list load on the UI thread where it is. The new comment claims that setting the carousel images returns to the UI thread. I still need to confirm that rg_method_JiaZaiLunBo touches views only through a UI-thread hop. If it doesn't, that has to be fixed as part of this work rather than assumed.

The parsing loop splits each line with rg_string_FenGe on "," and then reads rg_Hang2[1] unconditionally. A blank line or a line without a comma yields fewer than two fields, so that read goes out of bounds. The existing comment even says every line needs two fields. The simplest fix is to skip any line whose split has length under 2 before adding to rg_TuPianLieBiao7 and rg_DiShiLieBiao. Extra fields are still ignored. Skipping is better than padding with an empty caption, because then both lists only ever hold complete pairs.

Tests now have to wait for the adapter to reach the expected count instead of asserting it immediately, since the load is asynchronous. I'll add a test that serves a GBK list mixing a good line, a blank line, a caption-less line and another good line. It should check that only the two complete entries appear, in order, and with their captions. It's also worth checking that the network work doesn't happen on the test's main thread.